Across the app, every `findViewById` result is explicitly cast to its view type. Since `findViewById` became generic in newer SDKs, these casts are redundant and produce lint noise. The goal is to drop them everywhere so the code is cleaner and has no warnings, with no change in behaviour.

In `ExpenseDayAdapter.getView` I look up `headline`, `description`, `value` and `icon` with `findViewById` and cast each result to `TextView` or `ImageView`. The declared variable types already say what I want, and the generic `findViewById` infers the return type from the assignment target. That makes the casts redundant, so lint flags them. The same pattern shows up in `FavoriteAdapter`, `GroupSpinnerAdapter`, `DetailActivity` and `Main`, so I'm doing it as one sweep instead of file by file. That relies on the project's compile SDK supporting the generic signature, which I should confirm in the build config.

The types don't change, so a wrong ID or type still fails the same way, as a `ClassCastException` at the assignment. One case needs more care. In `DetailActivity`, the argument to `inflate` has no typed variable to infer from, so I should check that the parameter type drives the inference there. No new tests are needed. A clean build and the existing UI flows, showing rows and favorites, should behave exactly as before.